Every TaskThread runs the register branch no matter what type it is created with, and the callback passed in is dropped. Work queued as other task types never happens as asked, and callers never hear back. Each thread should honour its given type and callback.

Right now the TaskThread constructor hard-codes taskType to 4 and sets callback to null, ignoring both the type and cb arguments. taskType is assigned nowhere else, so run() always lands in case 4. Whatever callback the manager's method receives there is null. The fix is to store type and cb in the constructor instead. I keep the single assignment point rather than letting setTask or run() pick the type, so the type stays fixed per thread.

After this, cases 4 to 6 get the values setTask provides along with the real callback. Cases 1 to 3 still read fields this class never assigns, so they would pass null, false or 0. That needs a separate look, and I'll say so in the run() comment. A test should build threads with each of types 4 to 6 and a recording callback. It should check that the matching manager method is called and receives that same callback, not null.